When an incoming call notification is decoded, the server's RTC config string is read from the wire and then thrown away. A callee therefore cannot set up its channel with the same server configuration a caller gets. The value should be kept on the decoded notification and be readable by the code that sets up the call.

Right now CallNotifyResponse's decoder reads, in order, the uid map, the extra string, then another UTF-8 string, the notify Property and the payload. That second string is popped only to keep the read position aligned, and a comment says its value is dropped. That string is the server config. On the outgoing side SyncResponse is gaining the same field, read right after token, and CallInfo is gaining a setter for it, so the incoming path is the one that loses the value. I'll store it in a serverConfig field with a getter in the style of getExtra. Because the field is read where the old pop already sat, the order of fields on the wire doesn't change.

The field is simply null if decoding fails before reaching it. Whatever builds CallInfo from this notification probably still needs a look, so that it calls setServerConfig with the new getter. A test should decode a packed notify with a known value in that slot and check two things: getServerConfig returns that value, and notifyInfo and payload still decode as before.